Sharing the app to earn bonus EXP sometimes wipes a player's progress. If the share finishes before the screen has loaded the player's current weekly EXP, total EXP and share count, the saved totals are replaced by just the bonus (or by 1 for the share count) instead of being increased by it. Separately, every visit to the share screen leaves it listening to those totals after it closes, so closed screens pile up in memory. A share should always add to whatever is stored, and a closed share screen should stop listening.

ShareActivity sets up three persistent value listeners in its setup code: one on tuanExpRef, one on userExpRef and one on shareRef. Each copies the stored number into the fields tuanExp, userExp and shareCount. When the Facebook share callback reports success, the activity adds to those fields: one to shareCount and getBonusExp() to each EXP field. It then writes the field values back to the three references, shows the toast and finishes.

The failure comes from that write. The fields only hold real totals once each listener has delivered its first snapshot. A fast share, a slow network or an offline start can reach the success callback while the fields still hold their initial value. The write then stores bonus-only numbers, and the player loses their accumulated EXP. The fields are only a display cache, so they should never be the source of a write.

I'll add a small static helper that takes a reference and an amount. It does a one-off read of that reference through the single-event read call, b(ValueEventListener). In onDataChange it writes the stored value plus the amount. If the snapshot has no value, it treats the stored value as 0. The success callback calls this helper once for shareRef with 1, and once each for tuanExpRef and userExpRef with the bonus. I considered two other routes. One is to keep the current code and block the share button until all three listeners have fired. That needs readiness flags, and it still writes possibly stale values. The other is to read the values inside the existing listeners. I prefer the one-off read because it fetches the stored number at the moment of the write. The local fields no longer get bumped on success. That doesn't matter because the activity finishes right after, and the toast still takes its number from getBonusExp(). The EXP helper calls go through the same local expReference variable that the callback already uses. The null checks with Intrinsics.throwNpe() stay in front of each call.

For the leak, I'll keep what reference.a(...) returns in three new listener fields. I'll add an onDestroy that calls removeEventListener for each listener on its reference. This relies on the three references and listeners having been assigned during setup. I still need to confirm that every path through onCreate reaches those assignments. If one can return early, onDestroy would hand null to removeEventListener.

Nothing else in this file depends on the success path updating the fields. The Facebook callback registration is unchanged. The exit button is unchanged, and it still finishes without writing anything.

The test should cover the leak directly. It builds the activity with a Robolectric ActivityController and lets pending work run. It presses the exit button, then drives pause, stop and destroy. After that it writes 9 to EXPTuan/<uid>/exp and asserts that getTuanExp on the destroyed activity is still 0, which shows the listener is gone. The existing tests for the exit path still need to pass, including the one asserting the share count stays 0. Ideally a further test would pre-seed stored totals and fire a share success before the listeners deliver. That would check that the stored totals rise by the bonus and are not replaced by it.